When the Oracle installer step calls sqlplus, to check that it is available or to run an SQL script, the admin password goes into the command line as user/password@server. Only the debug log masks it. The password should be passed to sqlplus some other way, so that it never appears in the command that is started. Both the sqlplus check and script execution still need to report success or failure as they do today. No temporary file holding the password should remain once sqlplus has finished.

Right now execSQLScript builds "sqlplus adminUser/adminPassword@serverName @scriptName" and runs it through OS.exec. It then logs a hand-built copy of that command with the password replaced by asterisks. checkSqlPlus builds the same user/password@server form. It feeds sqlplus an empty file, OracleTmpSQL.sql, which it creates in java.io.tmpdir, through "<". That file is never deleted, and if createNewFile fails, the method only logs the exception and runs anyway. The password reaches sqlplus only through its arguments.

sqlplus prompts for a password when it is given "user@server" with no password, and it reads the answer from its standard input. checkSqlPlus already redirects input from a file, so OS.exec probably handles "<" correctly, though it is worth a quick look. I plan to write the password followed by WRAP_CHAR into a temporary file and redirect it into sqlplus in both methods. I will put this in one private helper, createPasswordFile. It uses Files.createTempFile, so each call gets a fresh, uniquely named file that is readable only by the owner on POSIX systems. I am not reusing the fixed OracleTmpSQL.sql name, because a shared, predictable name is a poor place to put a password. If the file cannot be written, the helper returns null, and both callers return false rather than starting a sqlplus that would hang at its prompt or fail.

Each method deletes the file as soon as os.exec returns. Since the password is no longer in the command, execSQLScript can log the real command, and I can drop the hand-masked copy. checkSqlPlus previously sent empty input; it now sends one password line and then end of input. sqlplus should log in and then exit at end of input, much as before. For execSQLScript, the script runs after login, and its stdin is exhausted after the password line. I am assuming WRAP_CHAR is the line terminator sqlplus expects, and I need to confirm that.

A test should put a stub sqlplus first on the PATH that records its arguments and its input. It should then run checkSqlPlus and execSQLScript in a child JVM with a known user, password and server. The recorded arguments should be "system@ORCL" and "system@ORCL @a.sql" with no password in them. The recorded input should be the password line once per call, and both calls should return true.